The session and settings store, and the order record, use generic names that hide what they hold. SessionStore has isEnabled, getAxisX/Y/Z, getIndex, getOwnerId, getSavedId, getWeight, getRate, getLimit and getItems, and OrderRecord has an index field. In fact these are the tariff filter settings, the hourly-meter order number and its record id, the minimum-cost tariff values and the meter conditions. Anyone reading the meter or filter code has to guess what each value means. The names should describe the data. Stored data, behaviour and restore after restart must stay the same.

SessionStore keeps two groups of static state. The first group is the hourly meter session: running, phase, the order it belongs to, and that order's record id in the orders store. It also holds tariff values and a Vector of conditions. The second group is the tariff filter settings. TaxiClientThread loads that group into tariffFilterOn, filterMinFare, filterKmInMinFare, filterRatePerKm and filterCombination. The fields and accessors are called ownerId, savedId, items, enabled, axisX/Y/Z and index, so code in MeterController reads like "getOwnerId() != response.getOrderId()". The caller's own variable names already say what the values mean, and the store's names do not.

I am renaming the state in place, not adding wrapper accessors or a separate settings class. That keeps the change mechanical. ownerId becomes orderId and savedId becomes orderRecordId. items becomes conditions, and updateItems becomes updateConditions. The filter fields become filterEnabled, minFare, kmInMinFare, ratePerKm and combination, with matching getters. The getWeight/getRate/getLimit accessors become getMinCost, getMinMinutes and getCostPerMinute, which match the minCost, minMinutes and costPerMin fields. start's parameters become order and record.

startSession and updateConditions have a parameter named conditions. It would now shadow the field, so I rename those parameters to newConditions. Otherwise the assignment would silently write the parameter to itself. OrderRecord.index becomes orderNumber. MeterController uses it for SessionStore.start and ValueCommand, so it has to change there too.

I must not change how the values are written to or read from the record store. The serialization should keep the same order and types, so sessions and settings saved earlier still load after an upgrade. I still need to check saveSession, restoreState and the settings load/save methods, and confirm they only touch the renamed fields and keep the byte layout. OrderRecord's persistence also needs a look, and so does every other caller of the old names in the classes not yet covered.

The tests need updating too. The settings round-trip test should check that loadSettings in a fresh Restart yields isFilterEnabled true, minFare 150.0, kmInMinFare 5.0, ratePerKm 12.5 and combination 1. The session restore test should assert that getOrderId and getOrderRecordId survive a restart, along with getMinCost, getMinMinutes, getCostPerMinute and the size of getConditions. The order round-trip test should read orderNumber 1002, and the storeOrder helper should set orderNumber. Another test starts a session with null conditions. It should confirm that getConditions comes back empty, which guards the null-to-empty-Vector fallback across the parameter rename.